The home screen's day list adapter and several sibling adapters (schedule, habit, days) still rely on two outside helper packages, app.toolkit and dates, for collection checks and date arithmetic. The project keeps its own helpers in its Util package, and having two parallel sets of helpers is confusing and ties these screens to code the project does not control. Move these screens onto the project's own utilities without any visible change. Section visibility, day counts, anniversary and birthday rollover, and the "今天" handling must behave exactly as they do today.

Right now the home day adapter uses two outside helpers. ValueArrays.isEmptyCollection(b) decides, in three listener callbacks, whether the section view from r() is GONE or VISIBLE. DateUtils provides today(), daysBetween(Calendar, Calendar) and toCalendar(Date). The binding code builds dayCalendar from DateUtils.today(), sets it to this year's month and day of item.date, and for anniversaries (repeatType 3) and birthdays rolls it forward a year when it falls before today. It then computes the interval with daysBetween against Calendar.getInstance() and shows "今天" when the result is 0. Countdowns and one-off anniversaries show Math.abs of daysBetween(toCalendar(item.date), now).

The need is consistency. The same helpers are pulled into ScheduleAdapter_Home, HabitRVAdapter and DayRVAdapter from the outside packages, while EmojiUtil and friends already live under com.valrovia.todo.Util. I'll point every call site at com.valrovia.todo.Util.ArrayUtils and com.valrovia.todo.Util.DateUtil. DayRVAdapter also moves from AppUtils to Util's Utils. Where a name stays the same (today, daysBetween, toCalendar, isSameDay, isSameDayDate, splitBooleans, parseColors), the call sites only change their class qualifier. The one rename is isEmptyCollection becoming isEmpty.

I could keep the outside imports and add thin forwarding wrappers, but that leaves two names for everything and keeps the dependency alive. A straight swap of imports and qualifiers is smaller and easier to review. The risk is all in whether the Util versions match the old semantics, so that is where my attention goes.

Several contracts matter. ArrayUtils.isEmpty has to treat a null collection the way isEmptyCollection did, or a null data list would flip the section's visibility or throw. DateUtil.today() must return a fresh Calendar each call, probably truncated to the start of the day. This adapter mutates it with set and add, and the schedule adapter compares today().getTimeInMillis() against a deadline to pick status_deny over gray. A shared instance or a non-midnight time would quietly break rollover and "已过" decisions. daysBetween must return 0 for the same calendar day regardless of time of day, since the "今天" branch and hiding tv_durationUnit depend on an exact 0. Its sign convention matters less here because most uses go through Math.abs, but the argument order is preserved anyway. splitBooleans must still yield at least seven entries, since the habit code indexes it by DAY_OF_WEEK minus 1.

Beyond these four adapters, no other file shown here uses the outside packages. I still need to check that nothing else imports app.toolkit or dates once I'm done. Only then can the dependency be dropped from the build, and the build must still compile cleanly.

Tests should pin the helper contracts rather than the adapters. isEmpty should give true for null and for an empty list and false for a one-element list. today() should return distinct instances with hour, minute, second and millisecond at zero. daysBetween should give 0 for two times on the same day, 1 across midnight, and the right count across a year boundary and a leap day. toCalendar should round-trip a Date. An anniversary whose month and day already passed this year should roll to next year with the age computed from getYear plus the 1900 offset. One whose date is today should report 0 and show "今天".